The web view client and its neighbouring classes call OkHttp's HttpUrl, RxJava's Observable and Guava helpers through unclear one-letter method names such as g(), d(), b() and k(). Nobody can tell what the redirect check or the same-host test does without tracing each call. These calls should read as the real library API so the logic can be reviewed and maintained.

In shouldOverrideUrlLoading I compare baseUrl and the parsed URL through g(), which can only be the host. For same-host URLs, resolveRedirect's Observable goes through d() with a Func1 that finishes the activity or falls back to super's result, then g().b() to block for one value. resolveRedirect itself takes url.k(), the path segments, feeds them to Observable.a, filters with b(createUrlFilter()), counts with d() and maps with d(pageFilter). The behaviour is sound. The trouble is that the single letters hide it, and d() even stands for both count and map. So I rename to host(), pathSegments(), from, filter, count, map, toBlocking() and single().

I keep the call chains exactly as they are and do not restructure them. The change should be a pure rename, so it is easy to check. The same renaming has to run through the other callers: Lists.newArrayList, doOnError, toList, Observable.empty, finallyDo, subscribe and MenuItemCompat.getActionView. single() keeps its current contract, which probably still holds because count emits exactly once. A test should pin down that a same-host URL which passes pageFilter finishes the activity. It should also check that a different host returns super's result untouched.